HRAActivity does not compile against the shared code it now relies on. The basket badge on the toolbar cart icon still uses the app's own basket-specific badge drawable, although a generic badge drawable now lives in the core UI toolbar package. The service-error handling also still reads the exception's old error-code field and builds exceptions with the old builder API, and neither exists any more in ServiceException. The activity should build again and keep working as before: the cart badge shows the basket count, and the basket is cleared on the right errors.

HRAActivity refreshes the consult-basket menu item by taking its icon as a LayerDrawable. It looks up the layer with id ic_shopping_cart_badge, reuses the drawable there if it is a BasketBadgeDrawable, and otherwise creates a new one. It sets the count with setCount(String.valueOf(basketCount)), then mutates the icon and swaps the layer in. On a service error it clears UserSession's basket unless the exception's errorCode appears in the errors_keep_consult_basket_menu array. When a confirmation response comes back empty, it sends Crashlytics an exception built with ServiceException.ServiceExceptionBuilder().withCode("EmptyResponse").

These references no longer match what the rest of the project provides. The badge drawable is now the generic BadgeDrawable in com.velbemex.core.ui.toolbar, and its text setter is setText rather than setCount. ServiceException now exposes the code as code and offers a Builder with setCode. The new ActivityHelper contract, whose handleServiceError takes this ServiceException, suggests that other screens are moving onto the same types. I could keep a thin BasketBadgeDrawable subclass in the app to avoid touching this file. That would only add a second name for the same thing, so I switch HRAActivity to the core class directly. The import, the declared type, the instanceof check, the cast, the constructor call and the setter all change together.

There is one edge case in the reuse check. The check now tests for BadgeDrawable, so a badge already in that layer is reused only if it is the core type. Anything else, including a leftover drawable from the menu resource, is replaced with a fresh BadgeDrawable, as before. I should check that the menu icon's layer-list puts a placeholder under ic_shopping_cart_badge, and that the core BadgeDrawable constructor takes a Context the way the old one did. The keep-basket logic stays the same apart from the field name. The basket is still cleared only when the code is missing from the array. The empty-response path still logs, clears the basket, goes home and returns. Other callers of errorCode, ServiceExceptionBuilder or BasketBadgeDrawable elsewhere in the app probably need the same updates, and I should search for them.

A test should check three things. The badge layer ends up holding a BadgeDrawable whose text equals the basket count, and an existing badge is reused rather than recreated. An exception whose code is in errors_keep_consult_basket_menu leaves the basket alone, while any other code clears it. The empty-response exception carries the code "EmptyResponse".